The recharge screen layouts use vague view IDs, such as single letters or names like rvTips and rvVipGoods, that no longer describe what the views hold. The layout IDs are being renamed to descriptive names, and every Kotlin reference must follow so the project still compiles.

When a card is tapped, this click listener returns early if the card is already checked. Otherwise it sets showVipGoods to false and rebuilds the tips list through buildTipsList. It then sets titleText and subtitleText to rechargeAgreementText, unchecks everything in the VIP goods list, and only then checks the tapped item. The listener reaches the tips list and the VIP goods list through binding properties generated from the old layout IDs, rvTips and rvVipGoods. Once the layout IDs are renamed, those properties no longer exist, and the build fails.

The fix is a straight rename. rvTips becomes bonusList and rvVipGoods becomes payMethodList. These match the names used by VipGoodsClickAction, LiveDataActivityObserver and NewKBRechargeActivity for the same binding. I will keep the order and the early return exactly as they are. The checked item still has to be set after the tips and texts refresh. I also need to search the project for any leftover old binding names. A test should confirm that tapping an unchecked card leaves only that card checked and that the tips list is rebuilt.